The data-binding classes for invite items, task centre, welfare headers, hot game rows and others refer to resources through names like R$color, R$dimen, R$string and R$drawable. They import these as if they were separate classes. Java source cannot resolve these names, because resource classes are nested and are reached as R.color, R.dimen and so on. These binding classes therefore fail to compile against the real generated R of each module. The bindings should reference their module's resources the ordinary way, so the project builds while every view keeps looking and behaving exactly as it does now.

InviteBinding imports com.torritor.bt.trans.R$color, R$dimen and R$string. It also uses the fully qualified com.torritor.bt.trans.R$drawable inline, for button_recharged, button_un_recharge and ic_mine_head. In Java, the dollar form is the binary name of a nested class, not a source name you can import or qualify with. The compiler looks for top-level types literally called R$color and does not find them. The same pattern shows up in the task, other and main module bindings. The cure is the same everywhere: import the module's R once and write R.dimen.radius_big, R.string.add_coupon_count, R.string.add_one, R.color.invite_add_count, and R.drawable.* under the trans package.

Another option is to keep per-kind imports in source form, such as com.torritor.bt.trans.R.color. A single R import is simpler, though, and matches how the neighbouring bindings are being fixed. I keep fully qualified names where they already exist, as with the drawables here and com.torritor.bt.base.R.layout.view_empty elsewhere. Some bindings reference resources from more than one module, and keeping the package visible avoids pulling in the wrong R. I need to watch for two R imports in one file. In InviteBinding only the trans R is used, so one import is enough.

Nothing about runtime behaviour should move. The dirty-flag checks stay as they are: 0x3L for the avatar and visibility, and 0x2L for the span text. The same resource ids are passed to loadImage, setSpanText and getDrawable, with radius_big for the avatar corners. The only risk is a resource that does not actually exist in the trans module's R, for example radius_big coming from a library module. With non-transitive R classes, that would now fail to compile instead of silently resolving. It probably still needs a look at each module's R configuration.

For verification, the real test is that the affected modules compile. After that, a binding test on InviteBinding should confirm some things. The recharged flag selects button_recharged versus button_un_recharge. The avatar placeholder is ic_mine_head. After invalidateAll, countView shows the add_coupon_count span with add_one coloured invite_add_count.